Connections made through the RDP JDBC helper pick up the wrong settings or a mangled URL. When two callers ask for the helper, the second caller's URL and properties replace the first's, so the first then connects with someone else's settings. A connector's connection string is fully lower-cased, which breaks case-sensitive database names and parameter values. A lower-case `connectionstring=` key is not stripped at all. A password containing `=` is cut short. Each caller should keep its own settings, the URL should keep its given case after the scheme, and such passwords should arrive intact.

Right now `getInstance(url, rdpProps)` writes both arguments into static fields, `rdpUrl` and the public `rdpProperties`, and hands back one shared `instance`. Whatever call came last decides what every holder of that instance uses when it later connects, so a caller can get some other caller's user and password. The comment above `DEFAULT_CONNECTOR_NAME` even notes that `rdpProperties` is a public, non-final static that anyone can reassign. The fix I want is for `getInstance` to build a fresh `RdpJdbcUtils` each time and store the URL and properties on that object, with `rdpUrl` and `rdpProperties` as instance fields. I could keep the singleton and make the statics thread-local, or synchronise around them, but that still leaves one caller able to overwrite another's settings between calls. Per-call instances are simpler. Because `rdpProperties` stays public but is no longer static, any code elsewhere that reads `RdpJdbcUtils.rdpProperties` statically will stop compiling, and that still needs a look. `DEFAULT_CONNECTOR_NAME` and `mode` stay static, so I only trim the comment about `rdpProperties`.

The second problem is in `fromJdbcUrl`, which lower-cases the whole JDBC URL before using it. That makes the prefix matching in `analyzeUrl` work, because its prefixes are lower-case, but it also changes database names and parameter values such as `ApplicationName=Native`. Only the scheme needs normalising. I plan to lower-case up to and including the first slash of the `//` and keep the rest as given. One edge case matters here: if the URL has no `//`, `indexOf` returns -1, so the cut point is 0 and nothing is lower-cased. An upper-case scheme without `//` would then fail to match in `analyzeUrl`. That is a narrower case than today's damage, but I should keep it in mind.

Third, `parsetConnStr` removes only the exact text `CONNECTIONSTRING=`. The callers already detect the key case-insensitively through `toUpperCase().startsWith(...)`, so a lower-case `connectionstring='jdbc:...'` is recognised but never stripped, and the key text is left in the URL. A case-insensitive `replaceFirst` fixes that. Using `replaceFirst` and not a global replace also means only the leading key is removed, not the same text appearing later inside the URL.

Fourth, the password is parsed with `split("=")[1]`, so `PASSWORD='a=b'` gives only `'a`. Splitting with a limit of 2 keeps everything after the first `=`. Both parsing branches handle `PASSWORD=`, the connection-string branch and the host/port branch, so both need the same change.

The comments need updating too: the one on `getInstance` should say each call returns its own instance holding the URL and properties. The `fromJdbcUrl` and `analyzeUrl` comments should speak of the lower-cased scheme rather than the whole URL, and the `parsetConnStr` comment should say the key is matched in any case.

For tests, I want one that gets an instance with real credentials and then calls `getInstance` again with empty properties before connecting through the first instance. That connection must still succeed, with catalog `rapids`. I also want a connector stored with lower-case keys and a connection string carrying `ApplicationName=Native`, then a query of `current_setting('application_name')` that returns `Native` with its case intact. Together these cover the shared state, the key stripping and the preserved URL case. The existing upper-case `my1` connector test should keep passing.